The union-pay quick-pay code screen does nothing useful. Typing the full code only pops it up as a toast and never pays the order. Server messages are silently dropped, and other screens cannot open this one through the router. A user should be able to enter the bank's code and have the order paid. The screen should then close so the recharge flow carries on, and any refusal should be shown.

Today InputUnionPayVCActivity collects the code in onInputMaxLength, stores it in verifyCode and toasts it, and that is the end of it. No request ever goes out. showMessage has an empty body, so a refusal from the server would vanish. The class also has no router path, so the bind-card flow can't navigate to it by route. BindBankCardActivity is getting its own path at the same time. On top of that, setupActivityComponent calls builder() on UnionPayVCComponent itself. That should be the Dagger-generated DaggerUnionPayVCComponent, which is probably why the component import needs switching.

The fix is to call the presenter's new fastPay(orderId, verifyCode) once the code reaches full length. The presenter already decides what happens next. On success it posts message 140035 on the account-recharge tag and calls killMyself; otherwise it calls showMessage with the server text. So the activity needs no extra branching of its own. It just has to make showMessage toast the message. Firing on max length, rather than adding a confirm button, matches how the input widget already reports completion. I'll keep the existing verifyCode toast as it is. orderId has to be set before the code is entered, which I still need to confirm in initData. A test should pin down three things: the route opens the screen, a correct code closes it and the recharge screen gets the event, and a wrong code leaves it open with the server's message toasted.